Each of the in-game driver tests (shop jobs, economy jobs, shop rules, encounter rules and others) carries its own copy of the same small helpers. One builds a temp run folder under target/. One checks whether any captured output line contains a piece of text. One selects the hotbar slot that holds a given item id. These copies are identical boilerplate, and a fix to one will not reach the others. I want one shared place for this behaviour, used by every driver test, so the tests stay short and consistent. What the tests check must not change.

Right now ShopJobsTest, like its sibling tests, sets up its run directory in @BeforeAll. It calls Files.createTempDirectory inside Files.createDirectories(Path.of("target")) with a prefix such as "shop-jobs-". It also keeps two private helpers. printed(String) streams the test's out list and looks for a line containing the text. hold(String) walks hotbar slots 0 to 8, compares each item's registry key from BuiltInRegistries.ITEM against the id, and calls host.select on a match. EconomyJobsTest has the same two methods word for word. ShopRulesTest has printed, and EncounterRulesTest builds its folder the same way and probably has its own printed too.

The need is plain duplication. Nothing is broken. But the same loop and stream live in several classes, and a change to how output is matched or how the held item is chosen would have to be made everywhere by hand.

I'll add a small final utility class in com.alvovik, TestRuns, with static methods. folder(name) builds the target/ temp directory with the "name-" prefix. printed(out, text) and hold(host, id) are the same logic, now taking the out list and the Host as parameters, since a static helper can't see instance fields. I considered an abstract base test class that owns host and out. That would keep the call sites unchanged, but the tests differ in setup. ShopRulesTest logs in Ann and Cy and hands the folder straight to the Host constructor, while others keep run as a local or a field. A base class would also tie every test to one shape of lifecycle. Static helpers with explicit arguments are the lighter choice, and they import cleanly as static imports.

In this file the work is mechanical. I'll swap the folder line for TestRuns.folder("shop-jobs") and delete both private methods. Every hold(x) becomes hold(host, x) and every printed(x) becomes printed(out, x), including the compound assertions that chain several printed calls with &&. On the imports, java.nio.file.Files goes away. Path stays because run is still a Path. BuiltInRegistries should stay only if something else here still uses it, probably slotOf. I need to check that before dropping the import, as the economy test does.

There are a few edge cases. hold keeps selecting the last matching slot when several hold the item, and selecting nothing when none do. That quiet no-op matters where a test gives an item and then holds it. Some ids in give carry component data, such as display_case with a block_state, but hold compares only the bare registry key, and that stays the same. The run folder prefix gains the same trailing dash as before, so directory names under target/ look as they did. folder declares IOException, which start() already covers by throwing Exception.

The other test classes need the same edit: economy jobs, shop rules, encounter rules and the rest that build a run folder or define these helpers. Each loses its unused Files, Path or BuiltInRegistries imports only where nothing else uses them. There is no new behaviour to test. The existing suites are the check, since every assertion should pass exactly as before. Running the full driver test set after the move confirms the message matching and slot selection kept their semantics.